When notifyAlbum is called again before an earlier scan finishes, the earlier scan's callbacks use whatever connection the manager currently holds. The first file can then be scanned on the wrong connection or never scanned, and connections get disconnected too early or never. Each call should scan its own file and release only its own connection.

Right now notifyAlbum builds a client whose onMediaScannerConnected and onScanCompleted both read the mMediaScanner field, and the background task calls mMediaScanner.connect(). Every call overwrites that field. If a second call comes in before the first connection has connected or finished, the first client's callbacks act on the second connection. It may then request scans on the wrong object, disconnect a connection that is still in use, and leave its own connection open. The connect task on the pool thread can also pick up a newer connection than the one it was created for.

The fix is to have each call hold its own reference in a local one-element array, captured by both the anonymous client and the Runnable. The client has to exist before the connection is built, so a plain final local cannot be used; the array gets around that. I still assign mMediaScanner so any other code reading the field keeps working, though whether anything depends on it still needs a look. A test should fire two notifyAlbum calls back to back and check that each path is scanned once and each connection is disconnected only after its own scan completes.